When a user opens the MP3 cutter from the audio hub's cutter tile and picks a song, the cutter screen does not show the song's file name in its name field. The hub passes the chosen path to the cutter but nothing else, so the user sees no name for the file they are trimming. The cutter should open with the picked file's name, for example "song.mp3", already filled in. A test should cover the real route from the hub through the picker into the cutter, not just a hand-built intent.

In AudioEditorOperationsSelectionActivity, the picker result for case 5 builds an intent for AudioMp3CutterActivity carrying only MediaUtils.pathIntentKey, set to the first path in the returned list. The cutter probably fills trim_name from a "name" extra, which that route never sets, so the field stays empty. I can build the name from the same first path with new File(...).getName() and put it on the intent as "name", leaving the path extra as it is. Working the name out inside the cutter would also be possible, but the cutter presumably reads "name" already for other callers, so supplying it at the one caller that leaves it out is the smaller and more contained fix. I still need to confirm the exact key the cutter reads. The other cases, such as the split activity under case 8, may have the same gap, but I am leaving them for now.

The existing test, cutterWritesTheRangeBetweenTheThumbs, builds its intent by hand with only the path extra. That skips the hub, so it could never have caught this. I will have it open the hub activity and go through AudioEditorOperationsSelectionActivityTest.throughPicker with operation 5 and a count of 1. That helper probably picks the test song and returns the forwarded intent.

For the hub to start under Robolectric, I need to set up PicassoProvider and grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. The test should check that trim_name reads "song.mp3" before going on to the existing checks on the cut range.